The application class is hard to read because its names don't say what things are. The public field that holds the app initializer is called `appComponent`. That invites confusion with the Dagger main component, which is what `AppContext.getAppComponent()` returns. Locals throughout the class are also named with cryptic abbreviations such as `m`, `b2`, `tmp`, `ce` and `e2`. I want every one of these renamed to say what it holds, and the component code that sets the field kept in step. Locale handling, startup order, injection and cache-dir fallback must behave exactly as today.

The class has a public field `appComponent` of type `AppInitializer`. The generated-style `DaggerMainComponent` sets it during injection with `new AppInitializer(databaseSession())`, and `onCreate` calls `appComponent.init()` after the locale preference is loaded. Separately, `configureComponent` builds a `MainComponent` and hands it to `AppContext.setAppComponent`. `loadLocalePreference` reads the language back through `AppContext.getAppComponent().settings()`. So "app component" means two unrelated things in the same file, and a reader of `onCreate` can easily assume `appComponent.init()` touches the Dagger graph.

The remaining names are short placeholders. `applyLocale` builds a log string into `m`. `loadLocalePreference` parses into `tmp` and strips a region suffix into `lc`. `onCreate` copies seven `Build` fields into `m`, `b`, `b2`, `d`, `h`, `m2` and `p`, and they go out of scope as the method ends. `configureComponent` keeps the built component in `ce`. The cache-dir fallback catches `e2`. None of these carry meaning, and `m` is even reused for different purposes in two methods.

My plan is a pure rename. The field becomes `appInitializer`, matching its type. `tmp` becomes `parsed`, `lc` becomes `language`, and `ce` becomes `mainComponent`. The Build locals take the names of the fields they copy. The log string becomes `message`, and the inner catch variable becomes `fallbackError`, since it is the failure of the fallback path. I considered renaming the type to something component-like instead, but that moves the ambiguity rather than removing it. The type name already says what the object does. I also considered deleting the Build locals, but that is a behavioural judgment outside a naming cleanup, so I leave them in place under readable names.

Because the field is public, anything that writes or reads it must follow. The one writer I know of is the injector setup in `DaggerMainComponent`, which has to assign `app.appInitializer` in the same change or the build breaks. I still need a project-wide search for other uses of `.appComponent` on an `App` instance, including tests and any reflection or string-based lookups, which a compiler would not catch. Calls to `AppContext.getAppComponent()` are a different API and stay as they are.

Edge cases are mostly about not disturbing logic while editing. The locale branches must keep their exact order. "zh-TW" is checked before the generic "zh" prefix, "pt-BR" before the fallback, and any code starting with "bn" maps to bn_IN. The region is still dropped at the first hyphen, and a parsed language of "default" still resolves to `Locale.getDefault()`. A null or empty code must leave the static `locale` untouched. In `onCreate`, `appInitializer.init()` must still run after `loadLocalePreference` and before `initCacheDir`. Inside `configureComponent`, the same object must still be cast, injected and published.

Tests should show that nothing observable moved. A unit test over `loadLocalePreference` should pin the mapping for "zh-TW", "zh-HK", "pt-BR", a "bn…" code, "en-US" and an empty string. An injection test should assert that after `component.inject(app)`, `app.appInitializer` is non-null and that `init()` is reached during startup. Beyond that, a clean compile of both files is the main check for a change like this.